When a member taps a link inside an inbox message, the app appends their session token to whatever URL it finds, even when the link points to an unrelated outside site. The token should travel only with links to member services' own pages, which need it to open documents such as letters. Links to any other site should open exactly as written in the message. Members should still be able to open their member services letters with one tap, as they can today.

In InboxMessagesFragment, tapping the message text takes the first URL found in it. The code rewrites "MemberLandWeb" to "MemberLandServices" and then always adds "&sessionToken=" plus BRADANIXRestClient.getSessionToken() before sending the URL to a chooser titled "Open PDF". Nothing checks where the link points, so a news link in a message opens with the member's token attached. That token is only meant for our member services backend.

I plan to keep the rewrite and the chooser unchanged and add the token only when the rewritten URL starts with Globals.CLIENT_BASE_URL. I considered keying on whether the URL contains "MemberLandServices", because the rewrite already uses that name. But any outside address could contain that text, so a prefix match on our configured base URL is tighter. The check must come after the rewrite, because a message may hold a MemberLandWeb link that only becomes a services link once it is rewritten. An outside URL still passes through the string replace, but that does nothing unless it happens to contain the word. The token is still appended with "&", which assumes the member services link already has a query string. That assumption is unchanged.

The test in InboxTest should edit the seeded messages for the logged-in member. One message gets an outside URL with a query, and the other gets a MemberLandWeb letter URL built from the test server's base URL. I probably need to confirm that CLIENT_BASE_URL points at that server under test. The test opens each message, taps the description, and reads the ACTION_VIEW intent wrapped in the chooser. The outside link must come back exactly as written, with no token. The letter link must come back rewritten to MemberLandServices and end with a non-empty sessionToken parameter.